Two ranking tests each repeat the same five-line setup: clear level 1 in 10 seconds, answer the recalled cards, and pick rank registration in the success dialog. The duplication makes both tests harder to read and means any change to that flow has to be made twice. The tests should share one named setup step, and their behaviour should stay exactly as it is.

Both registrationAfterAClearedLevelIsKeptAndSent and cancelInTheNameDialogKeepsNothing start the same way. Each builds an intent with GameTest.tryAfter(1, 10) and recalls it into an MGselect. Each then answers the two cards from the intent's "CardResult" extra and presses the neutral button on the latest dialog, which opens the name dialog. Only after that do they differ: one types a name and confirms, the other cancels. The copied block is pure noise. If the clearing flow ever changes, I would have to fix it twice, and the two copies could drift apart.

I'll pull the shared steps into a static helper that returns the MGselect. The tests need that object for their assertions, such as select.isFinishing() and the next started activity. Neither test reads the intent after the neutral press, so the helper can keep it private. I'll give the helper a doc comment that states the scenario: level 1, 10 seconds, three hearts, registration chosen. That way a reader understands what state the test starts in without reading the steps. I'm making it package-visible static, not private. Another ranking test may probably want the same starting point, and GameTest's helpers are already reached across classes the same way. No assertions change, so both tests should pass exactly as they did before. The only thing to confirm is that the latest dialog each test fetches is still the name dialog opened inside the helper.